Callers reach the same storage and session objects on the service hub under several different names. This class uses `productStore`, `findRadio`, `saveRadio`, `radioStore` and `sessionManager`. Other screens use `getRadio`, `getRadioInfo`, `productManager`, `productMgr`, `userStore` or `userDb` for what looks like the same thing. That makes the hub hard to follow and easy to misuse.

This class should use the single agreed name for each radio lookup, radio save, product store and session-expiry handler, like the other callers being aligned. Parsing radio and product categories must behave exactly as it does today.

When this class parses a category, it looks up a product by id through `productStore.findProduct`. If nothing is found it creates a fresh `ProductInfo`, fills it from JSON and saves it with `productStore.saveProduct`. For the single-item case the position is 0; for children of an array it is the child's index. Radio children go through `findRadio`. An unknown radio gets a new `RadioInfo`, which is loaded from JSON and stored with `saveRadio`; a known one is refreshed in place. Either way, `radioStore.update` runs afterward. The playlist path also resolves its radio through `findRadio`. A `request_state` of 2 calls `sessionManager.onSessionExpired`.

None of this logic is wrong. The problem is naming. The hub is being reorganised so that products live behind `productDao`, radio lookup is `getRadioById`, registering a radio is `updateRadio`, the radio table is `radioDb`, and session expiry belongs to `chatManager`. Other callers are moving to these same names, so this class has to follow. Otherwise it stays tied to aliases that are probably going away, and it keeps the confusion alive.

I want a pure rename at each call site, not a wrapper or local helper that maps the old names to the new ones. A shim would leave two vocabularies in place, and removing those is the whole point. I am also not restructuring the radio branch. Its comment says the in-place refresh exists so other holders of the same `RadioInfo` see new data, and the final update must run in both branches. That only keeps working if `getRadioById` returns the same cached instance that `findRadio` did. It also requires `updateRadio` to register a new radio the way `saveRadio` did, so later lookups find it. I still need to confirm both in the hub before relying on them. Likewise, `productDao.findProduct` and `saveProduct` need the same signatures and semantics, including the position argument.

Edge cases are the null branches. An unknown product id must still produce a new object, saved at the right position. An unknown radio id must still be created, registered and then updated. The playlist path must keep skipping cleanly when the radio is missing. The session-expiry path needs `chatManager.onSessionExpired` to do what the old handler did; I should check it really owns that behaviour now. The other callers of the old names across the project also need to move in the same step, or the build breaks.

A test should parse a category JSON holding one known radio, one unknown radio and some products. It should check three things: the known radio's existing instance is mutated rather than replaced, the unknown radio becomes retrievable by id afterwards, and each product is saved with its array index. A separate check should drive a response with state 2 and confirm session expiry fires once.